Several private fields in the keyboard service have names that hide what they mean. One boolean that says whether the portrait keyboard shows its full layout or the compact one is called "hid". The emoticon-mode flag is "Kao", which differs from the emoticon page counter "kao" only by the case of one letter. The last calculator result is just "x". This makes the key handling and swipe code hard to read and easy to get wrong. Give these fields clear names and bring the comments in line with them, without changing how the keyboard behaves.

The service keeps its mode state in a set of private fields, and three of them are badly named. "hid" is true when the portrait keyboard shows the full layout (qwerty or qwerty1) and false when it shows the compact "_hid" layout. So the name points the wrong way: the "_hid" resources are chosen exactly when hid is false. "Kao" marks that the emoticon pages are active, while "kao" is the page counter that key 10002 and the swipes step through, and in swipeLeft and swipeRight the two sit next to each other. "x" holds the last value from eval, which key 10005 commits and key 10006 inserts again into both the field and exp.

I want to rename these to symbolRow, kaoMode and ans. symbolRow says what the flag controls, the extra top row of the full layout, and true now means the row is shown, which fits the branches in case 10000, swipeUp and swipeDown. kaoMode can no longer be mistaken for kao. ans is the usual calculator name for the last result, and it reads naturally where 10006 adds it to exp.

I could instead rename the layout resources so the compact ones no longer carry "_hid", or fold ot, otsym, calc and kaoMode into a single mode value, since the code keeps resetting them together so that only one mode is on. Both would touch more than this file or change control flow, and the point here is readability with no change in behaviour. So I only rename the fields and leave every resource id, branch and assignment as it is.

The risk is in the details. Java is case sensitive, so replacing Kao must not touch kao. Every use of kao in case 10002, swipeLeft and swipeRight must stay as it is, including the comment that explains how values of 3 or 4 left by 10002 show no page on a swipe. The ERROR sentinel -92.133112d is now compared against ans and must stay the same value. The catch block that sets it on a RuntimeException and the err count of ERROR text after the cursor must stay as they are. The odd pattern "symbolRow ? false : true", and the branches in swipeUp and swipeDown that can never run, are left alone on purpose. Cleaning them up is separate work.

The comments also have to follow the new names. That covers the one on case 10000 about toggling between the compact and full layouts, the landscape note that forces the flag off, the sym comment that forces symbolRow on because the symbol pages exist only as full layouts, the comments in swipeUp and swipeDown about which branches can run, and the 10006 comment about the last result. The fields are private and no other file changes, so nothing outside the class should refer to them. A full build is the check that no old name remains, whether in the 9999, 10001, shift, sym or default-key paths or anywhere else in the file.

Nothing the user sees should change, so a test should pin the outcomes. In portrait, toggling key 10000 and swiping up and down should pick the same keyboard resources for each value of cap. Swiping left and right in emoticon mode should step through the same pages. Key 10005 should commit the same result, or ERROR for an empty or malformed exp, and key 10006 should insert that same result afterwards. The landscape paths should still force the flag off and load the _land layouts.